The log upload service misbehaves around stopping, cancelling and repeated requests. Start, cancel or upload requests that arrive after the service has shut down its worker can crash it. A user cancel that comes in before an upload begins does not stop the upload. A second pack request made while one is still packing is not reliably seen. After an upload fails, later upload requests may never start. The upload queue is also changed from two threads at once. Late or overlapping requests should be ignored or handled cleanly, a cancel should always be honoured, and queued uploads should keep moving.

In onStartCommand, actions 1 and 3 call reportUploadStart and then scheduleZipCheck or enqueueUpload, and both of those use workHandler directly. Action 2 posts cancelUserUpload straight onto workHandler. Per the comment I am adding, once stopUploadService has run the worker is gone and the service is stopping, so workHandler can be null and any of these intents dereferences it. For start and upload I return early when workHandler is null; there is nothing to do on a dying service. Cancel is different. It still sets cancelReceived and calls reportUploadCancel, and it posts cancelUserUpload only when there is a handler. I copy the field to a local first so the null check and the post read the same reference.

enqueueUpload adds to pendingUploads and checks uploadingFiles on the calling thread, which is the main thread. The worker changes the same collections in prepareNextTask, advanceUploadQueue and the result handlers, so there is a race. I could lock both collections, but it is simpler to post the whole body to workHandler. Then all queue state is touched only on the worker, and checkUploadFile runs inline in that runnable rather than being posted again.

The cancel path is not complete. When nothing is uploading, cancelUserUpload only calls stopForeground and counts on the next step to see cancelReceived and stop. The zip step does that check, but the upload step does not. A cancel between zipping and the SDK call therefore still lets the file go out. I add a check right before the two flags are set for the SDK call: when cancelReceived is set, it deletes the files under zipDir plus currentUploadPath, sets uploadIdle, and stops the service with a log line. The comment in cancelUserUpload needs to name both steps now.

scheduleZipCheck has a timing bug. When MSG_PACK_LOG_TIMEOUT is already queued, it sends WHAT_REMOVE_MSG_UPLOAD as an immediate empty message. processMessage has no case for it, so the looper probably consumes it at once, and by the time handleZipResult asks for it the message is gone. Sending it with the same 150000 ms delay as the timeout keeps it queued until handleZipResult looks. I still need to check that handleZipResult removes it after acting on it. Otherwise a stray message 7 could affect a later pack cycle, and the doc comment should say it is delayed on purpose. In the upload failure handler, uploadingFiles is never cleared. When the service is kept alive because a pack timeout is pending, the next enqueueUpload sees a non-empty list and never calls prepareNextTask. Clearing it before the hasMessages check fixes that.

Tests should cover these cases. Delivering actions 1, 2 and 3 after stopUploadService must not throw, and action 2 must still report the cancel. A cancel delivered after zipping but before the SDK upload must delete the files and stop without calling the SDK. A second start during packing must leave WHAT_REMOVE_MSG_UPLOAD queued when handleZipResult runs. After an upload failure with a pending timeout, a new enqueueUpload must start the next task. Concurrent enqueues from the main thread must not corrupt pendingUploads.